The follow table fixture in BasicDaoTest carries a `flag` column that nothing reads, and its SELECT aliases `follower_id` to its own name. This clutters the test. Trim the fixture so the schema, insert and query hold only the user and follower columns the test actually uses.

Right now `createTables` builds each sharded table with `user_id`, `follower_id` and a nullable `flag INT`. `follow` always writes the constant 1 into `flag`. `first` selects `user_id` and `follower_id AS follower_id`, which is a redundant alias. The `Follow` entity is filled through `EntityHandler` from the selected columns, and `flag` is never selected, so the column only adds noise. It may also confuse readers into thinking the mapping depends on it. I'll drop `flag` from the CREATE TABLE statement and from the INSERT, along with its placeholder and the bound value. I'll also remove the self-alias so the query reads plainly.

One edge case is the `IF NOT EXISTS` clause. If a database keeps an older table that still has `flag`, inserts still work because that column is nullable. I should still check that the test databases are recreated fresh. I also want to look at `Follow` and any other queries in this file to confirm nothing expects `flag`. The existing assertions on `first` returning the right `user_id` and `follower_id` should keep passing unchanged.